ApplicationTypeImpl identifies its name, namespace, description and objectControl features by bare integer feature IDs (7 to 10). These numbers appear in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the model's feature order ever shifts, for example when a supertype gains a feature, these numbers silently point at the wrong feature. Listeners and reflective callers would then act on the wrong data, and nothing would fail at compile time. The class should refer to these features by the package's named feature IDs, with its current behaviour unchanged.

Today ApplicationTypeImpl hard-codes feature IDs 7, 8, 9 and 10 for name, namespace, description and objectControl. They appear in the ENotificationImpl calls in setName, setNamespace and setDescription, and in the same-value notification at the end of setObjectControl. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number only happens to match the feature's position in the metamodel. Nothing in this class ties it to that position.

The risk is drift. If the EClass hierarchy under IPersistableObjectImpl changes, the generated package constants move, but these literals do not. Notifications would then carry a feature ID that an adapter resolves to a different feature. eGet would return the description when asked for the namespace, and eSet would write into the wrong field. The sibling classes ConfigurationOverrideImpl, VersionedProfileImpl and ArtifactRepositoryImpl have the same pattern, and I am converting them in the same sweep. They show why per-class numbering is fragile: ConfigurationOverrideImpl uses 8 for constraints and 9 to 11 for the repository attributes, so the same number means different things in different classes.

I will use the SOA_NetworkPackage constants such as APPLICATION_TYPE__NAME and APPLICATION_TYPE__OBJECT_CONTROL. Looking the ID up at runtime through eClass().getFeatureID would not work in switch statements, because case labels need compile-time constants. The package interface's static final ints satisfy that and track the generated metamodel. The class already references RepositoryPackage.Literals and SecurityPackage.Literals for autoResolveEProxy, so one more package reference fits the existing style. I still need to confirm that SOA_NetworkPackage is imported here.

The values must stay exactly 7 to 10 for now, or this stops being a pure refactor. I need to check that the four APPLICATION_TYPE__ constants in SOA_NetworkPackage really hold those values. Unmatched IDs must still fall through to super, and they do, because only the case labels change. I also want to keep the existing semantics intact:
- eIsSet for objectControl reads the field directly without resolving a proxy.
- eUnset for objectControl goes through setObjectControl(null), so the inverse removal still happens.
- eInverseRemove clears the field with basicSetObjectControl rather than calling the setter.
- The eGet branches call autoResolveEProxy only when resolve is true.

There are probably other literals in this class, outside the spots I am editing, that need the same treatment. Likely candidates are basicSetObjectControl's own notification and the EOPPOSITE_FEATURE_BASE offsets in setObjectControl; VersionedProfileImpl has exactly those two. I need to look at them, or the class will stay half-converted. The further files in this sweep, beyond those named above, need the same check for leftover numbers.

A test should fix the link between the class and its metamodel:
- For each of the four features, set a value on an ApplicationType with an adapter attached. The notification's getFeatureID should equal the ID the package reports for that feature, and getFeature should be the matching EStructuralFeature.
- Reflective round-trips through eGet and eSet with the package's features should hit the right fields.
- eIsSet should report false after eUnset and after setting null.
- For objectControl, eUnset should detach the permission so that its container is cleared.